On newer Android versions, choosing an image from some galleries hands us a content URI whose "_data" column is null. When decodeBitmapFromURI in ConfigUtils gets such a URI, it should return no bitmap so callers can fall back. It should not fail while trying to work out what kind of path it has. This needs to hold without breaking the current handling of file URIs, http links and the known gallery providers. It also needs a test.

decodeBitmapFromURI first turns the URI into a path string. For a file:// path it strips the scheme prefix. It then picks a decoder with a chain of startsWith checks: http goes to getBitmapFromURL, the gallery3d, photos and media-documents providers go to decodePicasaMedia, and anything else goes to decodeBitmapFromFile. When the path comes from a content resolver lookup of the "_data" column, newer platforms give back null. The first startsWith call on that null then throws before any decoder runs. The file:// check above the return is also a startsWith call, and probably reached by the same path, so I still need to look at how path is resolved and make sure the null case gets through that branch too.

A null path names no file. Returning null is the honest answer and fits how the method already signals a failed decode. I'll put a null check at the head of the return chain rather than in each decoder, because no decoder can do anything useful with a missing path. A fuller fix would stream the content URI through the resolver. That is a bigger change than this needs.

The test extends the existing file-URI check in DecodeTest. It installs a Robolectric cursor on the shadow content resolver. That cursor reports a first row, maps any column to index 0, and returns null from getString. The test then asserts that decoding a plain content URI gives null. The earlier assertions on sample size and EXIF upright rotation stay, so the normal path is still covered.